Choosing meeting members has two gaps that the tests do not cover. When a booker taps their own row in the member picker, that row should stay chosen. Once a booking exists and is edited, picking members again should list each chosen person once on the edit screen. The booker (张伟) in particular should not show up twice. Both the new-booking screen and the edit screen should be checked through the same picker flow. That way a slip in either the picker or the editor's member list is caught before users see duplicated or missing attendees.

Right now chooseTwoMembersForABooking runs the whole picker flow inline. It takes the second child of rv_members on the booking screen, which is the add tile, and clicks its fl_item. It opens the next started intent as the picker and waits until "市场部" appears. It taps 研发部, 李娜, 市场部 and 赵敏, running the looper 100 ms after each tap. It then asserts the picker shows "已选择3人", presses 确定, checks the picker is finishing, and hands its result code and intent back to the booking activity through receiveResult. Two names are picked but the count is three, so the booker is presumably chosen in advance. Nothing checks what happens if the booker's own row is tapped.

I want two more things pinned down. First, tapping the booker's row (张伟, shown as 138****0000) must not unselect it, so the count stays at three. Second, the edit screen must not list the booker twice after a fresh pick. That second case probably fails because the edit screen already holds the booker from the loaded appointment and then appends the picker's result, which includes the booker again.

Copying the picker sequence into a second test would duplicate about fifteen lines of fiddly Robolectric steps. Instead I'll pull it into a private chooseMembers(Activity screen, String... names). It opens the picker from the given screen's add tile, taps each name, confirms, and feeds the result back to that same screen. It returns the picker's texts captured just before 确定. The count assertion has to read the picker while it is still showing the selection, so returning those texts lets each caller check what it cares about. The booking test then becomes a single call that also taps 138****0000 and asserts "已选择3人". Its later check that rv_members contains 李娜 and 赵敏 stays as it is.

The new test, theEditorListsEachChosenMemberOnce, books room "2" tomorrow from 19:00 to 20:00 with theme 评审 through the existing book helper and takes the shareId. It navigates to /mange/MangeMeetingAppointmentEdtAct with that id via ArouterUtils. It waits until et_theme reads 评审, so the appointment has loaded before I touch the member list. Then it picks 研发部 and 李娜. It asserts that indexOf("张伟") equals lastIndexOf("张伟") on the rv_members texts, and that both 张伟 and 李娜 are present. The containsAll check matters because the index equality also holds when 张伟 is missing entirely, since both would be -1.

One assumption needs a look: the helper relies on the add tile sitting at child index 1 of rv_members on the edit screen as well as the booking screen. If the edit screen puts the tile elsewhere, or the list is not yet laid out when the helper runs, the click lands on the wrong view. The wait on the theme field should cover the loading part. I also need List, EditText and ArouterUtils imported in this test class if they are not already there.

The member picker and the edit screen's list-merging code are what the new assertions exercise. If those files are wrong, this test should fail on the duplicate 张伟 or on a count of 2 after tapping the booker. Those two outcomes are exactly what it has to catch.